The Javadoc on the isUploadding flag in Upload says only a failed zip or file upload clears it. The uploadComplete handler's comment says a failed or refused save also lets done start the upload again. The flag's comment should say the same, and a missing comma in the handler comment should be fixed.

Right now the comment on isUploadding says the flag is set when an upload chain starts and that only a failed zip or file upload clears it. The comment on the uploadComplete ResultListener, which handles the result of saveResource, says that after a failed or refused save, done can start the upload again. So the two comments disagree about what resets the guard. A reader trusting the field comment would think a save failure leaves done blocked. I still need to check that the save-failure path in uploadComplete really clears isUploadding, so the corrected text matches the code.

The fix is comments only. I add save to the list of failures that clear the flag, and I add the comma after "refused save" so the handler sentence reads cleanly. No code or behaviour changes. A test would only need to confirm that done works again after a failed save, if no such test exists already.